The header checkbox widget in the pay component is hard to read. Layout gravity is set with the bare number 16, and a comment is needed just to explain that it means vertical centering. The constructor and setter parameters have vague names like `c` and `flag`. The icon-selection method assigns a default value that is overwritten straight away. I want this class cleaned up so its intent is obvious from the code itself, with no change in behaviour. The neighbouring pay widgets are getting the same naming tidy-up, so this class should match them.

PayHeaderCheckBox builds an 18dp ImageView and a wrap-content TextView inside a horizontal LinearLayout. It only does this when a context and PayResources are present. Both children get `params.gravity = 16`, and the javadoc on `init()` has to say that 16 is Gravity.CENTER_VERTICAL. In `updateIcon()`, `id` is first set to `uncheckedIcon`. The very next statement then overwrites it with a nested ternary over `checked` and `enabled`. That first assignment is dead. The constructor takes `Context c`, and `setChecked`/`setEnabled` take `boolean flag`, which tells the reader nothing about what the argument is.

Nothing here is a functional bug. The cost is readability. A magic number that needs a comment to decode it is worse than the named constant. So I'll import android.view.Gravity, use Gravity.CENTER_VERTICAL at both sites, and delete the part of the comment that explained the number. The rest of that javadoc still matters, because it warns that the setters do nothing when the children are null, so I'll keep it. For the parameters, I'll name them after the fields they set, `checked` and `enabled`, and call the constructor's parameter `context`. The `this.` prefixes already on those fields keep each assignment unambiguous. I'll fold the dead assignment into a single declaration initialised by the ternary.

I'm not restructuring the ternary into if/else or adding a helper. The two-by-two choice of icon reads fine as it is, and this pass is meant to stay a rename and literal replacement. I also won't touch the integer icon IDs such as 1073741883. What they refer to is unclear, and replacing them would need more context than this cleanup has. The `-2, -2` layout params could become WRAP_CONTENT, as the sibling PayFloatFixAmount already uses. I'll leave them alone here to keep this change narrow.

Edge cases are limited to keeping behaviour identical. The null guards in `updateIcon()` stay as they are. The icon chosen for each checked/enabled combination must not change. The gravity constant must resolve to the same value. A test should create the widget with valid resources and toggle setChecked and setEnabled through all four combinations. It should assert that the expected icon ID reaches `applyDrawable` each time. It should also check that both children's LayoutParams gravity equals Gravity.CENTER_VERTICAL.